The matches tests never exercise picking an opponent from the phone's address book. A player recording a match can tap the find-player button, choose someone from their phone contacts, and have that person added as a new player along with the match. None of this path is covered: the contacts screen, handing the picked contact back to the add-match screen, or creating the new player on the server. I want an end-to-end test showing that a contact picked this way appears as the opponent, is sent to the server with their email, and shows up in the matches list.

The existing tests in this class drive the app through real screens against a fake server. They log in, open the matches list, add a match and check the requests the server receives. Each test so far picks opponents from players the app already knows. Nothing tests the other route, where the find-player button on a player row in MatchAddActivity launches the third-party OVContactsActivity, which reads the phone's contacts.

That route depends on Android's contacts provider, and Robolectric has no contacts in it. So the test needs a provider of its own registered under ContactsContract.AUTHORITY. I will write a small ContentProvider inside the test class and register it with Robolectric.setupContentProvider. I prefer this to mocking the picker or building a result intent by hand. A real provider lets the real OVContactsActivity run its real queries, so the test covers how the contact library reads the data as well as how the activity uses the result. The contact screen reads from READ_CONTACTS, so the permission must be granted on the application's shadow before anything opens.

I don't know exactly which projections and selections the contacts library uses. The provider therefore builds its cursor from whatever projection it is given. It fills in known column names: "_id", "lookup", "display_name" and "data1". Any other column gets null. It tells an email query apart from a phone query by checking whether the URI contains "emails". For data1 it returns an email address on an email query and a phone number otherwise. If the query has selection args and the first one is not the lookup key "iga-1", it returns an empty cursor. That keeps per-contact detail queries honest rather than matching everything. This is a guess at how the library filters, so I need to check that the first arg really is the lookup key. The list count the test waits for, 2, probably comes from the library adding a row of its own, perhaps a header or a "new contact" entry. That needs confirming when the test runs. It is also why the click goes to position 1, not 0.

For the flow itself, I take the intent from getNextStartedActivityForResult and build OVContactsActivity from it with Robolectric.buildActivity. Then I wait for the list's adapter to fill, because loading may happen off the main thread. I click the contact's row and hand the contacts activity's result code and intent back through receiveResult on the add activity's shadow. That is the usual way to join two activities in Robolectric, since it doesn't deliver results between activities by itself.

Assertions: the opponent name view should read "Iga Swiatek" right after the result comes back. Submitting should show the "Match added" toast. The fake server should see a "player/bulk/" request whose body holds the contact's email, which shows the new player was created from the contact's data and not just from the name. Last, the matches list should come to contain the new opponent's name. The imports needed are the content provider, cursor, URI, intent, manifest and ListView types, plus Robolectric and RuntimeEnvironment.

One edge case: the provider must return a valid cursor even for queries it doesn't expect, or the library could crash on null. Returning an empty MatrixCursor with the requested projection covers that. No production code changes, and the other tests don't register this provider, so they should not be affected.